When a hug request fails on the article detail screen, the rollback logic is written out twice, once for each place a hug can be sent from. Both copies reset the hug status to zero, decrement the count, broadcast the "hug_change" update, refresh the header and show the network error toast. Keeping two identical copies invites drift, since a fix to one path can easily miss the other. I want a single shared definition of this failure handling that both hug paths use, with no change to what users see when a hug fails.

Right now there are two background threads in this activity that send a hug request. On success each one calls addHugHandler.sendMessage. On an exception each one posts an anonymous Runnable to the UI thread. That Runnable sets SecretApp.currentSecret.hug_status to 0, decrements hug_num, and builds a "hug_change" Intent carrying extra_aid, extra_hug_status and extra_hug_num. It then calls sendBroadcast, calls resetHeaderData, and shows a long Toast using R.string.err_network. The two bodies match apart from the Intent variable name and the indentation style. Two copies means the rollback can drift, for example if one of them gains a new extra or a different message.

I'll pull the body out into a single final Runnable field on the activity, placed next to the existing handler fields such as removeHugHandler, with a short comment saying what it undoes. Both catch blocks then call runOnUiThread with that field. The existing handlers suggest another option: a dedicated Handler, triggered by sending a Message. But the current code already uses runOnUiThread from these threads, and a field-level Runnable needs no message plumbing, so this keeps each call site's shape and only names the shared behaviour. A private method would also work. The field, though, can be passed straight to runOnUiThread without wrapping it in a new Runnable at each call.

The field's body runs when it is posted, not when the activity is constructed. So it still reads SecretApp.currentSecret at that point, just as the inline versions did. The Intent extras are read after the status and count are changed, in the same order as before, so listeners get the rolled-back values. Using SpecificArticleActivity.this for the Toast and the plain getString and sendBroadcast calls works the same from a field initializer in the activity. Reusing one Runnable instance is fine because it holds no state of its own. Neither call site needs anything else changed.

A test should force the hug request to throw on each path and check the same results for both: hug_status becomes 0, hug_num drops by one, one "hug_change" broadcast carries the matching extras, the header refreshes, and the error toast appears.